On both the unreviewed and the audited review screens, the business-range field (audited_tv15) shows the wrong label. It looks up the business type's code, not the record's own business range. When the two codes differ, reviewers see a misleading or empty range. The field should name the record's own business range.

Both UnreviewedActivity and AuditedActivity load the record detail and store fsuser.getManagetype() in managetype. They then run two dictionary requests. In the one that fills mAuditedTv15, each entry's dvalue is compared against managetype. So the range label is chosen by the business-type code. It is only right when that code happens to match the range dictionary's value. In UnreviewedActivity the comparison also calls equals on managetype with no null check. In AuditedActivity it is guarded.

I'll add a managerange field to each activity and set it from fsuser.getManagerange() next to managetype, before the requests start. Then the range lookup matches on managerange, null-guarded in both places. The type lookup should keep using managetype. I'll update the AuditedActivity comment so it says the lookups depend on both values. The test should give stored examine records a managerange that differs from their type code. It should then check that both screens show the range's own dname, here 预包装食品销售.